The date-picker click handling for a cession slot reads dates through DateTime calls with single-letter names such as a() and I(). It is unclear what they return or do, which makes the day-count, start-date and minimum-date logic hard to review. These calls should read as plain millisecond getters and "same instant in this zone" operations, matching the wider date-handling cleanup. Picker behaviour must stay exactly the same.

In the first case of this click handler, the code works out a day count. It takes an end DateTime built from the split date parts, subtracts now, and passes the result through FormatUtils.ceilDaysCount into the DatePickerDialogFragment constructor. It then builds a DateTime in cessionSlotFragment.timeZone with I(startDate.a()) to get the year, the month shifted down by one, and the day. Finally it sets minDateMillis from endDate.a(). As far as I can tell, a() is the instant in milliseconds and I(long) returns the same zone set to that instant. Other code is moving to getMillis() and withMillis() in the same way, and the same rename is going into CalendarSelectionListener, ParkingBookingFragment and FragmentUpdateRunnable2. Changing the names here keeps the date code consistent and readable. Wrapping these calls in a local helper would only add a third set of names.

This is a straight rename, so the results must not change. That holds only if getMillis() and withMillis() really match a() and I() on this DateTime type, and that still needs a look. In the ceilDaysCount expression I only rename the "now" side. The end-date operand keeps .a() for now and probably needs the same treatment later. A test should use fixed startDate, endDate and timeZone values and check three things: the picker gets the expected year, the month minus one and the day; minDateMillis equals the end date's millis; and the day count is unchanged.